Many places use an unclear shared empty-map constant, `esf.a`, as the empty-map fallback, for example the mass-transit badge styles in EventDispatcher5. Readers cannot tell what it is. These call sites should use the standard Kotlin empty map so the intent is obvious, with behaviour unchanged.

Today, when `stopsLoaded.experiment` is null or its `getLineStyles()` returns null, the badge handler in EventDispatcher5 passes `esf.a` to `badgesView.show`. The comment calls that "the esf.a map", which says nothing about what the value is. The same fallback pattern recurs in other classes, such as the vehicle-style fallback, the button payloads and the analytics calls with no parameters. In several of those places it is even typed as `esf`, which leaks the odd type into local variables. I'm replacing it everywhere with `MapsKt.emptyMap()` and adding the `kotlin.collections.MapsKt` import.

I'm using the library call rather than wrapping `esf.a` in a better-named constant. `emptyMap()` is already the idiomatic empty read-only map and needs no new type. I'm assuming `esf.a` really is an empty, immutable map. That assumption needs checking, because any caller that mutates or casts the value would behave differently. Afterwards, the import of `esf` goes away where it is no longer used. A test should check that a null experiment and null line styles both make `show` receive an empty, non-null map.